In the bottom-tab main screen, a guest who swipes to the "my" page, or who logs out and taps that tab again, should be sent to log in. We need a test that covers this, because a regression there leaves guests stranded.

The new bottom-tab test needs to log a user in partway through. First the swipe to page 3 starts the login screen. Then, after logout, another tap on the tab has to start it again. LoginActivityTest already knows how to drive the login screen: build LoginActivity, fill the username and password EditTexts, click login, and wait with await until it is finishing. That logic sits inside private flows, though, and copying it into MyTabTest would duplicate field IDs and timing. So I am exposing a public static helper on LoginActivityTest. It takes the Intent the caller captured and an Account.

The helper first asserts that the intent actually targets LoginActivity. That way a wrong redirect fails clearly instead of building an unrelated activity. It then returns the finished activity so callers can inspect it further. It does not check the uid the way assertReturnedLogin does. MyTabTest pins down the result separately: tapping the tab while logged in opens MyHomePageActivity, and after confirming logout in the dialog, the same tap leads back to LoginActivity.